Tables in the local store are created with quoted, case-preserved names, but queries against the store use unquoted names. They only match when the H2 connection runs with special case-insensitivity settings. The store should work with a plain H2 URL, where unquoted names in queries find the tables and columns.

Today CreateTableBuilder wraps every table, column and key name in double quotes, so H2 stores them exactly as written, for example Id and Name. A query such as "SELECT Id, Name FROM t" uses unquoted names, which H2 folds to upper case by default. So the query misses the table unless the URL carries DATABASE_TO_UPPER=FALSE and CASE_INSENSITIVE_IDENTIFIERS=TRUE. I could keep quoting and ask every query to quote as well, but user queries are written unquoted. It is simpler to create names unquoted so both sides fold the same way. That means CreateTableBuilder drops quote() entirely.

RowProvider calls CreateTableBuilder.quote for the filter column in the WHERE ... IN clause and for each ORDER BY entry. Quoted lower- or mixed-case names there would no longer match the upper-cased columns, so both places should append the raw names. Names that really need quoting, such as those with spaces or reserved words, probably need a separate look.

The tests should drop the special flags from the URL and keep only DB_CLOSE_DELAY=-1. They should expect store column names in upper case (ID, NAME). The _cdatasync_ columns added by the wrapper keep their case.